When the AQI distribution feed includes a station whose value is null, the aviation tab's AQI layer should still show the title and draw markers for the stations that do have values. One incomplete station must not blank the whole layer.

The only change is a new test in AviationLayersJobsTest. The production code it exercises is the AQI distribution handling behind the iv_aqi_level button, which is outside this test file and still needs a look. I suspect the parsing of each station row (id, lat, lng, a flag, value) reads the fifth field as a string or number without allowing for null. If so, one bad row probably throws and the rest of the markers never get drawn. The test fixes the behaviour I want whatever the production fix turns out to be.

I build the feed from two rows. The first has a null value. The second sits at 38.0, 114.5 with value "80". I snapshot the map with drawMap, tap iv_aqi_level and wait 1500 ms. Then I check two things. The title "15日08时 空气质量指数", taken from time 202401150800, must appear. The pixels at the valid station must change. Checking only the title would miss a render loop that stops at the null row.